Today the Fabric mod test only checks that `/nexa getNearbyEntities` answers with a generic "returned OK" style message. It never checks what the tool actually reports. The test should confirm that nearby entities come back as structured JSON, for example a cow reported with category "passive", so that a regression in the output would be caught.

The Fabric test spawns entities near the player. It then types `/nexa getNearbyEntities radius=20` and checks only for the text "getNearbyEntities returned OK". That proves the command runs. It says nothing about the payload the tool produces, such as names, categories or distances. The other platform tests are being tightened the same way. I want Fabric to assert on the real JSON fragment, `{"name":"cow","category":"passive"`. I match a prefix rather than the whole object because the rest of the object probably holds distance and health values that are harder to pin down.

The category matters. On NeoForge the rule changes from "every Mob is hostile" to "every Enemy is hostile", and under the old rule a cow would have been labelled hostile. The Fabric command context probably has the same Mob check and still needs a look, so that a cow comes out as passive there too. That also depends on the Fabric test scene actually containing a cow within the radius, which I should confirm in the test setup.